The funds transfer screen looks up its layout, tab title strings, tab text colours, indicator colour and analytics event id by raw integer resource ids rather than by name. Those numbers are only valid for one particular build of the resource table. Any change to resources can renumber them, and the screen would then silently inflate the wrong layout, show the wrong text or colours, or crash. The same pattern appears in the market, news and account analysis screens. These lookups should refer to the intended resources by name so they stay correct and readable across builds.

Right now `FundsTransferActivity` hands bare integers to `ContextCompat.getColor`, `getString` and `attachLayoutRes`. There are three distinct colour ids across the indicator and the two title-view colours. There are three tab title strings passed to `Arrays.asList`, the TalkingData event id in `onPageSelected`, and the layout id. Nothing ties these integers to a resource, so the compiler can't catch a mismatch, and a reader can't tell that 2131099737 is meant to be the tab indicator colour.

The fix is to replace each literal with its symbolic `R` reference. Those are `R.layout.activity_funds_transfer`, `R.color.baseui_tab_indicator_color`, `R.color.baseui_text_gray_999999_7`, `R.color.baseui_tab_selected_text_color`, `R.string.event_id_trade_transfer`, and the three `funds_transfer_fund_*` strings. I could instead keep the integers as named constants, but that still pins them to today's numbering, which is the whole problem. Only the generated `R` fields follow the resources when they move. The sibling screens need the same treatment. `MarketFragment` and `NewsFragment` currently import `R` from `com.megvii.idcard.quality`, and they should take it from `com.ixronix.pm` like the rest of the app. `AccountAnalysisActivity` only imports `R2`, so it needs an `R` import added. I still need to check that this activity's imports resolve `R` to `com.ixronix.pm.R`, and that each of these names exists in that package's resources.

Behaviour should not change at all. The titles, colours, layout and event id have to be exactly the ones the integers point to now, so each name must match its current number. The colour pairs are close cousins, like `baseui_text_gray_999999` versus `_999999_7` and `baseui_text_black_333333` versus `_333333_2`, so I have to pick the right variant for each. The comment in `onPageSelected` warns that `i` must stay within `tabTitles`. That indexing stays as it is. This change only touches how the event id string is looked up.

A compile is the first check, since any misspelled or missing name fails the build. Beyond that, a UI test on this screen should pin down three things: it inflates, it shows the fund-in, fund-out and statement tab titles in that order, and the selected and unselected title colours match the expected resources. A check that selecting a tab reports the event under the trade-transfer id would cover the analytics path.